The update check in UpdateManager always fetches its update description from one fixed address compiled into the app. That makes it impossible to point the app at a different update server, such as a local server for testing. The address should be configurable at runtime.

Right now UpdateManager keeps the location of the update JSON in a private static final JSON_URL and builds its URL from that inside the download routine. Nothing outside the class can change it, so any test that wants to serve a fake update description has nowhere to hook in. LocalData already stores settings such as the server IP through getString and put. I'll add a getter and setter there for the update URL, with a default, and have the check read LocalData.getInstance().getUpdateUrl() each time it runs. Then the constant can go. A setter on UpdateManager itself would be awkward, because it is a process-wide singleton that tests reset by reflection.

The URL is read at request time, not cached, so a value set before the check starts takes effect. The request method, connection handling and parsing stay as they are. A test should set the URL to a local server before launching LoginActivity. It should then assert that a GET for the download path arrives there, and that the update dialog appears or stays away depending on Ver_code and isForceupdate.